The income header view identifies the withdrawal operation with a bare literal `1` in three places. These are the withdrawal button's call to the card check, the branch that decides whether a passed check continues into the withdrawal flow, and the choice between withdrawal and recharge wording in the real-name hint dialog. The value is unexplained, and it can drift from the operation codes the payment/income module defines elsewhere. These checks should refer to the module's shared named withdrawal option so the meaning is explicit and stays consistent.

Right now `onWithdrawalClick` calls `checkCard(1)`. The response handler only goes down the withdrawal path when `isCheckcard()` is true and `resultCode == 1`. In that path the warm reminder takes precedence over the main-party mismatch, and otherwise the withdrawal proceeds. `openRealNameIdentifyHintDialog` likewise picks the "提现前" title for 1 and the "充值前" title for anything else. The literal carries the meaning, and the comments have to explain it. The account package has a constants class, `PaymentIncomeConstant`, which I plan to import. I'll use its `OPTION_WITHDRAW` at all three sites rather than add a private constant inside the view. A private copy would just duplicate the code and could drift from whatever the rest of the payment flow uses.

Behaviour should not change, but I still need to confirm that `OPTION_WITHDRAW` equals 1. If it doesn't, the server-side check and both branches would shift. The else branches stay as they are: any non-withdrawal type gets recharge wording, and a passed check with another type ends silently. The nearby comments still say "type 1". They remain accurate but could mention the constant instead. It's probably worth checking whether a recharge entry point elsewhere passes its own literal and should use the matching constant too. A test should pin down three things: the withdrawal click sends the withdrawal option, a passed check with that option opens the withdrawal flow, and the dialog title differs between the withdrawal option and any other value.